The sign-up host screen can't call `getTopSupportFragment`, `findSupportFragment` or `loadRootSupportFragment` on `BaseSupportActivity`, because the base activity doesn't offer them. Without them, that screen can't look up, find or load its fragments. The activity should answer to those names and behave exactly like the fragment helpers it already has.

`BaseSupportActivity` already does this work. `getTopFragment` delegates to `SupportHelper.getTopFragment(supportFragmentManager)`, and `findFragment` and `loadRootFragment` cover lookup by class and loading the root fragment into a container. The sign-up host probably calls these operations as `getTopSupportFragment`, `findSupportFragment` and `loadRootSupportFragment`. So the missing piece is only the names, not any behaviour. I could rename the host's call sites, but other code may also depend on those names, so I'd rather add thin forwarding functions on the base activity. Each one calls the existing method, which keeps a single implementation.

I keep the generic bound `F : ISupportFragment` on the finder so the return type matches `findFragment`. The aliases call the `open` `getTopFragment`, so overriding `getTopFragment` in a subclass still takes effect through the alias. I still need to check the signatures of `findFragment` and `loadRootFragment` so the forwarding compiles. A test should show that each alias returns the same result as its original, and that a null top fragment passes through unchanged.